The suggest bottom-sheet layout no longer builds against the current Alrorix component API. The text-resource helper, the spacing arrangement used for the list, the bottom-sheet state's skip-half-expanded flag and the card spec's parameters have all been renamed, and the card spec no longer takes an interactive-style option. The file, including its sample items, needs to use the current names so the suggestions module compiles again. Nothing visible should change: the same spacing, paddings, corner radii, backgrounds and click behaviour, and the same rule that the sheet must skip its half-expanded state.

Right now this file is written against names the component library no longer offers. The sample items build their section titles, chip labels and cell titles and subtitles with `asTextRes()`. The list's vertical arrangement uses `Arrangement.spacedBy` from the project's own `arrangement` package. The guard at the top of `SuggestBottomSheetLayout` reads `isSkipHalfExpanded` from `LocalBottomSheetState`. Both cards build a `CardSpec` with `componentBackground`, `shadow`, `border`, `paddings` and `cornerRadius`, and the section card also passes `interactiveStyle = true`. Because the library now uses different names, the file stops compiling. The fix is to move it to the current API without changing what it draws.

The renames are mostly one for one. `asTextRes` becomes `toTextRes` in the import and at every call in `sampleItems`. The project-local arrangement helper is now `verticalArrangement`, so the list calls `Arrangement.verticalArrangement(verticalItemSpacing)` with the same spacing value. The state flag is `skipHalfExpanded`. In `CardSpec` the fields become `backgroundStyle`, `shadowSpec`, `borderSpec`, `contentPaddingValues` and `borderRadius`. Every value passed in stays the same: `ComponentBackgroundStyle.Primary`, `CardShadowSpec.No`, a null border, and the `NorraNiaStyles` paddings and radii. The spec should therefore describe the same card.

I considered adding thin shims in the library that keep the old names, so callers like this one would not have to move. The rest of the codebase is already moving to the new spellings, though. The new `SuggestItem` and `SuggestCellSpec` types are written fresh against them. Keeping two names for each thing would only spread the confusion. Updating the call sites directly is cleaner.

The one change that is more than a rename is the section card's `interactiveStyle = true`. It has no counterpart in the current `CardSpec`, so I drop it. That card already passes `onClick = null`, and the comment above it says tapping a section header does nothing. An interactive style on a card that can't be clicked was at most a visual hint. I still need to check whether the new `CardSpec` derives interactivity from `onClick` or has a different default. If it does, section headers look the same as before, with no ripple and no press state. I also leave the `check` message alone. It tells callers which sheet parameter to set, and that parameter's name on the sheet probably still needs a look rather than following the state field's rename.

Other callers of these APIs elsewhere in the module probably need the same renames. This file is only one of them. The new `SuggestViewModel` already builds `TextRes` values directly and does not depend on this file's helpers, so it shouldn't be affected. The `ru.hh.shared` imports in this file for the bottom-sheet locals are unchanged.

For tests, the main goal is that the module compiles and the sample preview still renders: two sections, the chip row and the title/subtitle cells. A composition test should pin down that `SuggestBottomSheetLayout` still throws `IllegalStateException` when the enclosing sheet allows the half-expanded state, and composes normally when `skipHalfExpanded` is true. A screenshot or layout check should confirm that the item spacing, card paddings and corner radii match what the old names produced. It should also confirm that section headers stay non-clickable, while data cards still report their id and model on tap.